The VOD details dialog reads its data through accessors whose names have nothing to do with movies. The film title comes from getNickname, the cover from formatSubscription, country from getLogin, release year from getExpiry, length from getLink, directors from getHeadline, and so on. Every change to this screen means working out which odd accessor holds which movie field, and that invites mix-ups. The dialog should read the movie model and its details model through accessors named for what they hold, with the same behaviour as now. The adapters that share these models should match.

Right now the dialog's header fill code reads a SessionInfo as if it were a user account. It calls getNickname for the title, formatSubscription for the cover image URL, getLogin for the country, getExpiry for the release date and getNotice for the description. The VideoInfo part is no better: getLink gives the length, getHeadline the directors and getDescription the actors. The request for details uses vod.getStatus() as the identifier passed to loadVodInfo. The UI lines are labelled with R.string.vod_country, vod_directors and the like, so the mismatch is only in the model names. The models themselves need new names, and so does every caller.

I'm renaming the fields and accessors in SessionInfo and VideoInfo in place. SessionInfo gets id, name, originalName, description, cover, year, country and genre. VideoInfo gets length, directors and actors. I'm not adding wrapper methods next to the old names, because keeping both just extends the confusion. The JSON keys each field is read from stay the same, so parsing is unchanged. I leave the fq and fm key tables alone. getCoverUrl replaces formatSubscription and should build the same URL it did before. In this dialog each call maps one to one onto its new name, including getId for the loadVodInfo argument.

The risk is a swap. VideoInfo's old getDescription becomes getActors, while SessionInfo gains a getDescription of its own. A careless rename could put the actors in the description field or the reverse. I keep the key index behind each value as it is. In SessionInfo, fq[11] feeds id, fq[5] name, fq[9] description and fq[8] cover. In VideoInfo, fm[0] feeds actors and fm[2] directors. The grid adapter's isActive and isPending flags become isPreviousPage and isNextPage, and their meaning must not flip. VodAdapter and VodGridAdapter, along with any other callers, need the same updates or the build breaks.

A test should load a sample movie JSON object and a sample details object. It should then check that each new accessor returns the value from the key it read before. It should also check that the dialog calls loadVodInfo with the id value.